In HomeSwitchMapper, the branch that loads a lunar detail for a Calendar builds a LiveData typed to LunarDetail and then casts the whole LiveData to LiveData<Any?>. The returned LiveData should have the mapper's return type directly, while the fetch still starts only once it has an active observer.

Right now the Calendar branch calls liveData with an explicit LunarDetail type argument, runs FetchLunarDetailBlock(api, calendar) inside it, and casts the finished LiveData to LiveData<Any?>. That cast is unchecked on a generic LiveData and hides the element type at the point where callers get the value. I think it is cleaner to let liveData take its type from the expected return, probably LiveData<Any?>. The one place that truly needs the narrower type is the fetch block, which expects a LunarDetail scope. So the narrowing goes there, as a cast of the builder's scope to LiveDataScope<LunarDetail>.

This needs an import of LunarDetail, plus LiveDataScope if it is not already imported. Emitting a LunarDetail into an Any? LiveData is always sound, so the scope cast holds at runtime. The lazy-start behaviour described in the comment stays the same. The other mode branches still need a look for the same pattern. A test should check that the Calendar branch returns a LiveData that emits the fetched LunarDetail, and that it calls the API only after it is observed.